The media writers each expose a differently named entry point, such as setMaterial, setChromakey, writeLineProperties and convertWithTransform. Callers like ExternalVisualMapping must therefore cast to a specific writer class and know which method to call. The writers should share one common, uniformly named entry point so they can be driven interchangeably.

Today MedMaterial's public entry point is setMaterial. Inside it, the outline writer is invoked through writeLineProperties on the first Widthed child. ExternalVisualMapping instantiates the material and chromakey classes reflectively and casts them to MediaMapper, then calls setMaterial or setChromakey by name. I want every writer to answer to write(XmlElement, ElementRef, Element), reached through MedBaseWriter, so the mapping can hold both instances as MedBaseWriter. That is tidier than keeping per-class names and adding more casts or instanceof branches. TextureConverter has an extra transform parent, and I'm renaming it to write too, as an overload.

Besides renaming setMaterial here, I have to update the call on outline to write. I also need to check that MedBaseWriter really declares write with this signature, and that the outline writer's class and the chromakey writer implement it. Behaviour must not change: non-material input still returns early, and only the first Widthed child is written. A test should confirm that the reflective instances still produce identical material output through the new name.